The interactive component in the live room no longer lines up with the framework services it uses. The mess info service it creates and releases, and the hook that gives the media platform launcher the room's global layout, are reached through accessors that no longer match what the framework offers or what the launcher reads. The component should start and stop the mess info lookup through the framework's current type and lifecycle. It should register its global layout where the launcher now looks for it, so H5 and weex activity containers can attach.

InteractiveComponent builds a MessService from the user id, the liveId read as a long and turned into a string, and an enablePreload flag. It calls release() on it in onDestroy. In initGlobalLayout it hands NetworkService.setAnchor a GlobalLayoutProvider that looks up R.id.taolive_global_layout on the activity, or returns null when there is no activity. The launcher has moved from ServiceLocator to NetworkService. It now gets the root view from NetworkService.getUserInfo().getGlobalLayout(). If the provider stays registered through setAnchor, the launcher probably reads an empty slot. It would then hit its null-rootView branch and, for a weex container, report a weex access failure instead of opening the container.

My fix is to register the same anonymous provider through NetworkService.setUserInfo, the setter that pairs with the getter the launcher calls. I could keep setAnchor as well, but as far as I can tell nothing reads it for the layout, and two registrations would only hide which one counts. For mess info I swap the field type and constructor to LiveDetailMessInfo, which is probably the framework's current service for this. Its teardown is onDestroy(), so the null-checked release in onDestroy calls that. I keep the constructor arguments and the enablePreload rule (new brand live, not landscape, not a special room) as they are. I still need to check that LiveDetailMessInfo takes the same three arguments with the same meaning.

Edge cases: the provider must still return null when activity is null, so the launcher's null-root path stays reachable. onDestroy must tolerate a messageService that was never created. Other callers of setAnchor or MessService probably need the same treatment. A test should check two things. A container opened after initGlobalLayout attaches under the global layout. Destroying the component calls onDestroy on the mess info once.